The album and image grid adapters load thumbnails through a class and methods whose names are unclear, such as `e_2.b(context).a(...).a()`. Nobody can tell what each call does or safely change it. They should use the image-loading library's normal, readable API and keep the current behaviour.

In `AlbumAdapter.getView`, the cover is loaded with a chain on `e_2`. It starts with `b(context)`, then calls `a(cover)`, `a(R.drawable.image_placeholder)`, a no-argument `a()`, and finally `a(holder.imageView)`. `ImageAdapter` uses the same chain with the image path, but without the no-argument call. Reading the chains as Glide's builder, they probably map to `Glide.with`, `load`, `placeholder`, `centerCrop` and `into`. The no-argument `a()` is probably `centerCrop`. That fits the album cell, whose `imageView` is forced to a square `size`, and it explains why only the album adapter has that call.

I am switching both adapters to the `com.bumptech.glide.Glide` entry point and keeping that difference: crop the album cover, and leave the image cells without a crop. Wrapping the old calls in a helper would only hide the unclear names. The build must depend on Glide directly, and any other users of `e_2` still need a look. A check should confirm that album covers still fill their square cells cropped, that image cells look as before, and that placeholders appear while loading.